The work-group person list shows wrong or stale details in some rows. When a row's person entity is null, the recycled view still shows the previous worker's avatar, sex, age, group tag and authorization badges, and only the name is reset. Age also goes wrong for some workers. An ID number that is missing or shorter than 14 characters crashes binding. An old 15-digit ID yields a nonsense birth date. When the date fails to parse, the previous row's age stays on screen. Each row should show only its own worker's data, with age left empty when it cannot be worked out.

Right now, when `person` is null in getView, the code sets `nameView` to "--" and clears the `selectBtn` listener. Every other view in the recycled holder keeps what the last bound worker put there: the `avatar` image, `sexView`, `ageView`, `groupTagView` and the three auth badges (`authHwView`, `authIdentityView`, `authIdCardView`). So the null branch needs to reset all of them. I empty the texts, set the avatar drawable to null, and mark the tag and badges GONE. I'm choosing GONE because the badges are optional extras, and hiding them is the honest state for a row with no person.

In the bind path, the age comes from `idNum.substring(6, 14)` with no checks. A null ID throws a NullPointerException, and a shorter one throws StringIndexOutOfBounds. The ParseException catch handles neither. A 15-character ID is long enough to pass, but characters 6–13 run past its 6-digit yyMMdd birth field and pull in the sequence digits. I branch on length instead. For exactly 15 characters I take 6–11 and prefix "19", since those IDs predate 2000. For 14 or more I keep the current 6–13 slice. Anything else leaves `age` empty, which gives an empty `birthdayStr`. Parsing "" with `dateFormat` should throw ParseException, so it lands in the catch. That catch now also empties `ageView`, where before it left the recycled value in place. This keeps one failure path instead of a separate early return.

Tests should cover four ID cases. An 18-digit ID should show the correct age. A 15-digit ID such as one with "850312" at position 6 should be read as 1985-03-12. Null and short IDs should show an empty age with no exception. A row with a null person bound after a full worker should show no avatar, sex, age, tag or badges.